The artist page has no working header for its songs list. There is no title line, and the "play" and "shuffle" actions on the artist's songs do nothing. The user-channel page hands these same actions down to the artist page. Users should be able to play or shuffle an artist's songs the way they already can on an album: the selected songs, or all of them when none are selected.

The artist screen file currently has section items and a toggleItemStates helper, but nothing for the songs header or its play and shuffle actions. The album side already has what is needed: albumSongsHeaderItem draws the title line from the songs, selecting and selection states, and playSongs takes those states, a PlayerService.Binder and a shuffle flag. Judging from how the album page uses it, playSongs plays the selected songs, or all of them when the selection is empty. The artist header and its two buttons behave exactly like the album's. So I add artistSongsHeaderItem, playArtistSongs and shuffleArtistSongs as thin delegates, passing false and true for the shuffle flag. Copying the bodies would only make the two copies drift apart.

The user-channel file needs to import these three names and forward channelSongsHeaderItem, playChannelSongs and shuffleChannelSongs to them. That is why the names and parameter order have to match what that file expects: selecting, songs, selection, binder for play and shuffle, and songs, selecting, selection for the header. The header takes selecting as a read-only State while play and shuffle take MutableState, following the album signatures. A test should check three things: an empty selection plays every song, a non-empty one plays only the selected songs, and shuffle is false for play and true for shuffle.